The push SDK's protocol layer carries every bytes field through an in-house wrapper from `lib.bytes.codec` rather than protobuf's own byte type. Building requests, parsing replies and turning fields into Java strings all go through it. This keeps a private library in the dependency tree just for this, and makes the message code harder to follow than ordinary protobuf code. I want the protocol messages, request building and reply decoding to use standard protobuf bytes with no change on the wire. Text fields such as titles, contents, error descriptions and keys must still decode correctly, including Chinese text, and empty fields must stay empty.

Right now the decoder class parses each reply with the matching `MsgClient` message. It then turns every bytes field into a string with `asString()` on the wrapper. That covers login, heartbeat, offline message IDs, message contents, pushed notifications, SDK version and the forced-offline request. The wrapper also shows up inside `MsgClient`. Length-delimited fields are stored as wrapper objects, the `bytes(int)` accessor falls back to the wrapper's `EMPTY`, and repeated sub-messages are re-parsed from its `toByteArray()`. In `Param`, each request field is built with the wrapper's `encode` applied to `String.getBytes()`.

There is no bug in behaviour here. The problem is the dependency. A byte type that protobuf already provides has been given a second, private implementation, and every layer is tied to it. Protobuf's `ByteString` already has everything the wrapper is used for: an empty constant, `copyFrom(byte[])`, `toByteArray()`, and `toStringUtf8()` for decoding. So the sensible move is to switch the storage type in `MsgClient` and let the callers follow. Keeping the wrapper and adapting it at the edges would be worse, because it would leave two byte types in play for no benefit.

In the decoder the work is mechanical: each `asString()` becomes `toStringUtf8()`. The part I need to be careful about is the charset. `toStringUtf8()` always decodes as UTF-8. I still need to check which charset `asString()` used, so I know whether the decoded text can change for anyone. The titles and contents are likely to contain Chinese, so this matters. On the encoding side, `Param` keeps using `getBytes()`, which follows the platform default charset, as its existing comment says. Where that default is UTF-8 the round trip is symmetric. Elsewhere encode and decode could disagree. That needs a look, but it is a separate question from this swap.

Several edge cases should behave as they do now. A field that is missing from a reply comes back as `ByteString.EMPTY` through `bytes(int)`, so it decodes to an empty string, not null. Invalid UTF-8 does not throw from `toStringUtf8()`; it produces replacement characters, so a bad byte cannot push a decode into the catch block. The catch blocks still handle only `InvalidProtocolBufferException`, and on a parse failure the default model object is returned as before. The offline-ID decoder still sets the count from `getMsgIdsCount()` and, on a successful parse, always sets the list, even an empty one. The content decoder still leaves `mList` at its default when the reply has no contexts.

Beyond this file, the other places need the same treatment. In `MsgClient` that means the import, the javadoc that lists the value types, the `bytes` accessor, the repeated-message re-parse, the serializer branch, the wire reader (`copyFrom` on `readByteArray()`), and every builder setter's parameter type. In `Param`, every `encode` call becomes `copyFrom`, and the comment that names the conversion needs the same edit. After that I should search the project for any leftover reference to the old wrapper, so the dependency can actually be dropped from the build.

Tests should pin the wire format and the text handling. Building a login or heartbeat request and parsing it back should give identical bytes and identical field values. Notification and message-context replies with non-ASCII titles and contents should decode to the same strings. A reply with absent string fields should give empty strings. The offline-ID decoder's count should equal the list size, including zero. Truncated or garbage input should still return the default object, not throw.